The test backend helper can only send JSON requests, but some backend endpoints, such as edit_profile, expect multipart/form-data with text fields like "params". Because of this, tests cannot set up a user's phones, emails and addresses before exercising change-request apply and revert on a device contact. I want the helper to be able to post form fields with a bearer token and return the parsed JSON reply.

Backend already registers users, logs them in and posts JSON bodies to app/api endpoints. That is enough for send_friend_request, but edit_profile reads its data from form parts such as "params", so a JSON post gives it nothing to work with. The new ChangeRequestServicesTest scenario needs to give Ana a work phone and an address, then change and remove entries. Each of those steps goes through edit_profile, so I need a way to send multipart bodies.

I'll add a method that takes a path, a token and a map of text parts. For each part it writes a boundary line, a Content-Disposition naming the field, a blank line and the value, each terminated with CRLF. It ends with the closing boundary. I'll build the boundary from System.nanoTime so it is unlikely to appear in the JSON values. I'll encode the body as UTF-8 and keep the Authorization Bearer header the JSON calls use. For response codes of 400 and above I'll read the error stream instead, so a rejected edit still returns a body the test can assert on. An empty body becomes "{}". No file parts are needed. The scenario test itself checks that the parts reach the server.